The track overlay's API is being renamed across the project. Its refresh entry point becomes loadItems, its draw hook becomes draw, and waypoint rendering moves from the WptInfo type to Waypoint. The calibrator screen still calls the old refresh name in several places, so it no longer fits the overlay. It needs to call the current name so it builds again and keeps refreshing waypoints as it did before.

The calibrator calls trackOverlay.startDrawing(null, -1) in four places. These are clearing all calibration points, adding a new numbered waypoint, undoing the last step in waypoint mode, and repositioning overlays before redrawing the demo view. Each call tells the overlay to rebuild its items after the track's waypoint list changes. The overlay's public method is being renamed to loadItems, and its rendering hook goes from drawOverlay to draw. ActivityMapSelectionPoint is already being moved to loadItems with the same arguments. If the calibrator keeps the old name it probably stops compiling. So the fix is to swap in the new name at each of the four call sites.

I keep the arguments exactly as they are: a null provider and -1 as the zoom level. The calibrator works on an image instead of a live map, so the refresh has to behave the same as before. I am not adding a wrapper or alias on the overlay for the old name. The other caller is switching over directly, and an alias would keep two names for one operation. I still need to check that loadItems with a null provider and -1 zoom takes the same path startDrawing took. I also need to search the project for any remaining startDrawing or drawOverlay callers. A useful test adds a calibration point, removes it, and then clears all points, checking each time that the overlay's waypoint markers update.